The "get file" download in CaseAction fails: asking for the K3-3.zip archive gives no file, because the code treats a web address as a local file path. Users should get the zip through the existing download endpoint, streamed back as an attachment.

Right now getFile sets the zip content type and attachment header on the response. Then it builds a FileInputStream from the string "http://localhost:8180/images/K3-3.zip". FileInputStream only understands filesystem paths, so that string is read as a relative file name that does not exist. The constructor then throws, probably a FileNotFoundException, and no bytes reach the client. The archive is served over HTTP, so it has to be opened as a URL, and the fix is to declare fis as InputStream and use new URL(...).openStream().

The read loop works on any InputStream, so the 4096-byte buffer copy into the ServletOutputStream can stay as it is. The close logic for fis should also still compile with the wider type, though I'll confirm that. The InputStream and URL imports need adding. The FileInputStream import may become unused, which needs a check. A test should request the action and assert that the response body matches the served zip and that the headers are set. It should also cover the case where the remote resource is unreachable, where openStream throws an IOException.